Kids-profile permission rows are described twice: once in this file as its own requirement class and once in the data model that the access repository returns. This forces conversions and lets the two drift apart. The duplication should go, so there is one shape for a kids_permissions row and callers can use what the repository returns directly.

Right now ContentRequirement is a standalone data class holding profileId, sourceId, kind, targetType and targetId, plus a derived owner key of the form "sourceId:KIND:targetId" that the access checks use. The data model package probably has KidsPermission describing the same kids_permissions row, and that is what the access repository hands back. Keeping both means mapping between them and risks the owner format or the fields diverging. I'll turn ContentRequirement into a typealias for app.player.data.model.KidsPermission. That way existing references keep compiling, and I avoid renaming every call site.

This only holds if KidsPermission really exposes the same constructor parameters and an owner property that produces the identical string. I need to check that before relying on it, and also look for any spot that builds ContentRequirement positionally or copies it field by field. A test should pin the owner string for a sample row, including the StreamKind name, so the access checks still match.